The getters on LevelModule have names that don't match what they return. getTiming() returns the LevelEffects module, getProgress() returns LevelData, getScore() returns PairFinder, getMoves() returns BombPowerup and getActorPool() returns PaintPowerup. The class comment even warns readers to ignore the names and go by the return type. This makes every module hard to read and easy to misuse. Each getter, and the field it reads, should be named after the module it returns. Every caller should use the accurate names, and gameplay behaviour should stay exactly as it is.

Right now GameController reaches its sibling modules through getters inherited from LevelModule. Each getter returns a field on Game.pausePopup, and the names are scrambled. Tap handling calls getProgress().tap(), but getProgress() returns LevelData. Selection highlighting goes through getTiming(), which returns LevelEffects. Path checks go through getScore(), a PairFinder. After a swap, getMoves() (a BombPowerup) runs playMatch, and getActorPool() (a PaintPowerup) runs playPaint. The code works, but reading trySwap or swapWithEffect means translating every call through the base class.

The cause is in LevelModule itself. The getters and the pausePopup fields they read were named for unrelated concepts, such as zone, cellRules, input, sound, viewport and stats. Worse, getEffects() exists but returns SearchPowerup, while the real effects module hides behind getTiming(). I want to rename each getter after its return type: getLevelData, getEffects, getPairFinder, getBombPowerup, getPaintPowerup, getController, getPathSolver and so on. I also want to rename the backing fields on the pause-popup object the same way, so the two agree. Once that is done, the class comment no longer needs its "go by the return type" sentence.

One alternative is to leave the getters alone and add well-named aliases beside them. That would keep two vocabularies alive and preserve the trap. A plain rename is better because the compiler flags every stale call site. The one real hazard is getEffects(). It already exists with a different return type, so a caller that currently uses it to reach SearchPowerup would still compile after the rename, but would silently get LevelEffects. I need to find the existing getEffects() callers and move them to getSearchPowerup() before repointing the name. In this class every old getEffects-style need goes through getTiming, so here the swap is mechanical.

The rest of the work is every LevelModule subclass and whatever assigns the pausePopup fields, probably Level.initModules. That includes PaintPowerup, BombPowerup, LevelPlay and the other modules. PaintPowerup.findPair is static and calls module.getScore(), so it moves to getPairFinder() too. Behaviour must not move. In swapWithEffect, the levelData update still runs before the item-count checks, and a match still takes precedence over paint, with the fallback running otherwise.

Since this is a pure rename, a test should pin down the wiring. Once a level has been initialised, each getter should return the instance of its named type. In particular, getEffects() should be the LevelEffects that select and showLasers act on, not the search powerup. A swap scenario should also check that a matched bomb pair reaches BombPowerup.playMatch, that a painted pair reaches PaintPowerup.playPaint, and that any other swap triggers LevelData's fallback.